The severity choices in the symptom note panel of PelteBexFragment never show the right level buttons, because the response's name field is compared against the localized mild, severe and moderate strings. The buttons should appear based on the displayed response text instead, as in other assessment screens.

Right now the loop over assessment responses calls getName() on each one and compares it, ignoring case, with the localized mild, severe and moderate strings. A match for mild makes radioButtonLevel3 visible, severe makes radioButtonLevel2 visible, and moderate makes radioButtonLevel1 visible. The other screens that read AssessmentResponse, such as the feedback fragment, are moving to getResponseText() for the user-facing label and getAssessmentResponseId() for identity. So the severity text is probably carried in the response text, and the name no longer matches reliably. The fix that fits is to compare getResponseText() in all three branches and keep the same mapping.

The case-insensitive comparison, the mapping to buttons and the existing comment all stay as they are. Responses with no match are still skipped, and the loop still only makes buttons visible. It would be worth checking whether getResponseText() can return null, since calling equalsIgnoreCase on it would then throw. A test should give responses whose text is mild, severe or moderate in mixed case and check that exactly the matching level buttons become visible.